When an alternative serial name collides, the error message should call the element an "enum value" for enum descriptors and a "property" otherwise. The check that picks this label compares the descriptor kind against an unclear reference, and it should clearly compare against the enum kind.

Inside the loop over alternative names, the code builds a label for the duplicate-name error. It asks m8.i_2.a whether descriptor.getKind() matches g9.f_2.c. If it matches, the label is "enum value", and otherwise it is "property". That label goes into the e9.d_2 exception, which is thrown when map already contains the key. The name g9.f_2.c says nothing about which kind it is. A reader cannot confirm that it means the enum kind, so the label logic is hard to trust or maintain.

I will compare against kotlinx.serialization.descriptors.SerialKind.ENUM.INSTANCE directly and keep the same equality helper, so the intended kind is stated plainly. Everything else stays as it is: the map lookup, the message text and the exception type. Other references to the old constant probably need the same treatment, and I still need to look for them. A test should trigger a duplicate alternative name on an enum descriptor and on a class descriptor, then check that the messages say "enum value" and "property" respectively.